Sections across the app build their item identity strings through StringUtils.getJoinedString, while the shared utility now exposes the two-value join under a different name. Move every caller, including UpgradableSection's per-row values, to the current helper so the build stays consistent and row identities keep working.

In UpgradableSection, the value for each row is built by joining two parts. The upgrade-info row joins upgradableBuilding's icon resource with upgradeInfo's order. The values row joins costMap with the identifier. The attributed knowledge row joins a habitat-dependent researched state with more data, and per the existing comment, null is joined in when no habitat is set. All three call StringUtils.getJoinedString with exactly two arguments. That matches the two-argument helper StringUtils.formatPath2, which other sections are also moving to. So I swap the name in place and leave the arguments and the null handling alone.

The identity strings drive change detection, so the test that matters is about nulls. It should check that formatPath2 gives distinct, stable output when either argument is null, for example a missing habitat or a missing upgradeInfo. It should also check that changing either part changes the result.

Besides this file, the same rename runs through many sections, including BuildingHeaderSection, RankingsSection and TournamentTimeSection. Some of those also have their ResourceManager accessor calls adjusted, and those need compiling together.